Chat and cheer type codes are bare numbers scattered through the code, and the two features use opposite conventions. For a chat message, 0 means text and 1 means image. For a cheer, 1 means text and 0 means recorded audio. This is easy to misread and has already needed explanatory comments. The meaning of each type should be readable where it is used, while the stored values stay exactly as they are so existing chat and cheer data keeps working.

Today ChatUtils sets message.type to 0 when sending a text message and to 1 when sending an image, and a comment has to explain that 1 means image. The notification builder checks message.type == 0 to pick between the "sent you a message" text and the "sent you an image" string. Message itself defaults type to 0. Cheers use the reverse mapping: 1 for a text cheer, 0 for a recorded one. That inversion is exactly the kind of thing that gets a future check wrong.

I'll give Message named constants for text and image, and use them at every assignment and comparison. That includes the field default, so the comments that only decode the numbers can go. Cheer gets its own text and recorded constants, scoped to its own class. A shared set would hide the fact that the two mappings differ. The values have to stay 0 for text and 1 for image, because they are persisted and read back. While in the image-scaling code, I'll also drop the (int) casts on dimens in the extractThumbnail calls. dimens is probably already an int, so the casts only add noise and change nothing. In CheersUtils, the parameter of sendCheerFile really receives a cheer id, so I'll rename it to cheerId, and rename the listener to onGetCheerListener.

Other places that read message.type or cheer.type with literal numbers, such as adapters or view holders, probably exist and still need a look so they use the same constants. A test should check three things: sending text produces type 0, sending an image produces type 1, and the notification builder picks the image string for any non-text type. For cheers, it should check that a text cheer stores 1 and a recorded cheer stores 0.